Several flow-form response classes, for fire hazard, mediation and general events, each declare their own copy of the flow info, next-step list and next-step staff list with identical getters. TyBo, which reloads the handlers for a chosen next step, parses the reply with its own private stub type. The shared flow-form response data should live in one place, so the forms and TyBo read it the same way and stay in step.

Today TyBo's reload of the handlers for the chosen next step parses the reply into a private static StaffResp. That class has package-visible status, desc and nextStepStaffList fields, the list typed as AqyhDetailResp.AqyhNextStaff. Meanwhile XfhzResp, MdjftjAddResp and TysjResp each extend BaseResponse and repeat the same three fields, flowInfo, nextStepInfoList and nextStepStaffList, along with the same getters. So one piece of shape lives in four places. I'll lift those three fields into a common response class that extends BaseResponse and have the three form responses extend it, dropping their own copies.

TyBo can then parse into that shared class and use getStatus(), getDesc() and getNextStepStaffList(). I'm assuming from those calls that BaseResponse exposes status and desc getters; that needs a check. With the stub gone, the AqyhDetailResp and List imports in TyBo are unused. Gson has to pick up the inherited private fields the same way the stub's fields were read. A test should parse a sample staff reply and confirm that a non-"0" status shows desc, and that the staff list reaches setNextStaffs unchanged.